The check-in screen can be opened from the map and holds a comment and a link to the check-in form, but it cannot send a check-in. Users need to submit a check-in with their current fix, comment, photos and filled-in form. The form screen also has to keep building against the reworked form adapter and form-info types.

Today CheckinFormActivity reads the adapter's RecyclerView adapter and its form state as properties. It checks for a missing template by calling isEmpty() on formInfo, and it saves the form state in onPause so input survives leaving the screen. The check-in screen is now gaining a submit action. That action reads the selected form info through isEmpty as a property and collects field values for submission. AbstractFileField also loses its type parameter, so the form-side listeners and pick requests change to match. The form adapter now appears to expose recyclerAdapter() and currentValues() as functions rather than properties, and the activity has to follow.

The required edits in this activity are small and mechanical. The adapter gets installed through recyclerAdapter(). The empty-template check reads formInfo.isEmpty, and it still finishes the screen when no template is chosen. onPause saves currentValues(). I'm keeping the save in onPause instead of moving it to submit time. The submit path in CheckinActivity reads the stored field values and then clears the form state, so the stored state must already be current when the user goes back. A test should check two things. First, pausing with edited fields stores values that a later submission picks up. Second, the empty-template case still closes the screen.